The F31 ad channel cannot serve native "flow" (feed) ads. It already handles reward video and other formats, but a flow-ad request routed to this channel has nothing to fill it. The channel should load and display a native ad in the given container for these requests and report events to the caller's flow-ad listener, as it does for its other formats.

F31 extends AdSdkBase and overrides the per-format hooks it supports. The reward-video hook casts the incoming listener, builds a RewardVideoAd2 from the SDK name, channel, package, container, slot and AdBean, sets the strategy model and calls init().exec(). There is no override for the flow hook, onNoFlowAd, so this channel probably falls back to whatever the base class does, which likely means no fill. I will add that override and follow the same shape. It casts the listener to FlowAdListener only when it is non-null, builds a NativeAd2 with the same constructor arguments, sets the strategy, and calls init().exec().show(). The show() call is there because a flow ad is rendered straight into the container, unlike a reward video.

The cast assumes callers pass a FlowAdListener for flow requests. I still need to check that the dispatcher does this, because anything else throws a ClassCastException. The method declares Throwable, so that error would reach the caller. F31 also has to be registered in InitSdkList before it can be picked at all. A test should check that a flow request on F31 ends with a native ad shown in the container, and that a null listener works without an exception.